The LoganSquare mapper for DiscoverShopSkuListResult still imports JsonReader, JsonToken and JsonWriter from a placeholder package named "unnamed", and its parse, parseField and serialize signatures use those types. Nothing provides that package, so the mapper does not compile, and its methods do not match the Jackson streaming types that the JsonMapper base class works with. The mapper needs to build against the real Jackson core parser, token and generator types. That way the discover shop SKU list response can be parsed and serialized again alongside its nested mappers.

Today the top-level mapper imports JsonReader, JsonToken and JsonWriter from a package called "unnamed". It takes a JsonReader in parse and parseField and a JsonWriter in serialize. The method bodies already call Jackson-style members: currentToken(), nextToken(), comparison against JsonToken.START_ARRAY, and writeStartObject(). The class extends LoganSquare's JsonMapper and annotates these methods with @Override. That means they are meant to override the base class's abstract methods, which probably take com.fasterxml.jackson.core.JsonParser and JsonGenerator. The cause of the breakage is those three imports and the parameter types.

The sibling mappers for Card, TradeCard, TradeCardItem and DiscoverStory.Pojo get the same treatment. They also have their value accessors renamed from valueAsString/valueAsInt to getValueAsString/getValueAsInt, because those are the names Jackson's JsonParser actually has. In this file the parts of parseField I am touching only delegate to nested mappers and check tokens, so I change only the imports and the three signatures. I keep the jsonParser and jsonGenerator parameter names so the bodies stay as they are. The alternative would be an adapter wrapping Jackson objects in JsonReader/JsonWriter-shaped types. That would add a layer for no gain, and the @Override annotations would still fail against the base class.

Other parts still need checking. The rest of parseField and serialize, outside the shown regions, may call renamed accessors too. The static mappers resolved through LoganSquare.mapperFor, including SkuDetail.Pojo's, must also accept JsonParser. TradeTypeConverter's parse must take a JsonParser as well. A test should round-trip a sample response through LoganSquare: a populated banner_list, a null or missing list, and nested SkuDetail.Pojo entries. It should assert that fields parse correctly and that serialize writes an equivalent object.